When a child label is placed relative to a parent label that belongs to a different layer, placement fails and the label is reported as unplaceable. The parent label's painter should be looked up through the layer the parent label actually belongs to, so that cross-layer parent/child labels can be placed.

Right now the placement code takes `aLabel.getLayer()`, the child's layer, checks that it is a `com.luciad.view.lightspeed.layer.o`, and asks that layer for the painter of `parentLabel.dSs()`. That only works when parent and child share a layer. If the parent lives elsewhere, the child's layer either fails the type check or returns no painter. The result is not an instance of `com.luciad.view.lightspeed.g.c.a_2`, and we throw `aL.ffp()` even though the parent has a perfectly good location and painter. The painter belongs to the parent's object, so asking the parent's own layer is the correct source. When both labels share a layer, nothing changes.

The fix is to use `parentLabel.getLayer()` in both the type check and the cast. I also need to update the trailing comment to match. A parent whose layer isn't a `layer.o`, or whose painter isn't an `a_2`, should still throw. A test should place a child whose parent sits in a different layer and expect a destination shape rather than the unplaceable exception. It should also keep the same-layer case working.